On the agent list screen, a failed request or an empty page leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback about what went wrong. A failed load or an empty result should stop the spinner, and an error should show its message briefly, so the list doesn't look stuck.

In AgentFragment, the DataObserver's onError only checks hasDestroy() and returns, dropping the error. In onNext, the branch for an empty page toggles linear_empty and hides irc when loadCount is 0, but it never tells the XRecyclerView that loading has finished. So whichever spinner started the request, refresh or load-more, keeps spinning. I could track which kind of load is in progress and finish only that one. That means new state, though, so instead I'll call both irc.refreshComplete() and irc.loadMoreComplete(). Finishing a spinner that isn't active is probably a no-op, but that needs a check against XRecyclerView.

For errors I'll show errorMsg in a short Toast on _mActivity. It goes after the hasDestroy() guard, so a dead fragment doesn't touch views or the activity. I'll add the Toast import. A test should check that both a failed load and an empty first or later page leave no spinner running, and that the error text appears.